Redundant casts are scattered across the codebase. They add noise and trigger "redundant cast" warnings, which hide the warnings that matter. Here, `PluginListActivity` casts a value to `Object` when it is already an `Object`, and wraps `getLeftImageView()` in an `ImageView` cast. The goal is to remove these no-op casts without changing behaviour.

This class has two casts that do nothing. First, in `getItem`, the patch-proxy branch returns `(Object) patchProxyResult.result`. The method already returns `Object`, so the cast adds nothing. Second, the title bar's back icon is fetched as `(ImageView) commonTitleLayout.getLeftImageView()`. Since dropping the cast still has to compile into `mIvPluginBack`, `getLeftImageView` probably already returns an `ImageView` or a subtype. I'll confirm that before removing it. The click listener, the proxy guard and the `packageNames` fallback stay exactly as they are.

The same `(Object)` pattern sits behind the proxy guards in other classes. It should come out there too, along with the doubled `(HttpHeader[]) (HttpHeader[])` casts, reduced to one cast each. I'm only touching casts the compiler treats as no-ops. Casts that narrow a type, such as `(HttpHeader[]) proxyResult.result` or the `(CharSequence)` on a pair value, stay unless the declared types make them redundant too. There is no runtime change to test. A clean compile and an unchanged title-bar back action and plugin list are enough to pin this down.